In the check manifest list, changing the filter or reloading quickly can start a second task query while the first is still running. Whichever background query finishes last overwrites the list and the total count, so a slow, outdated query can replace the results for the current filter. The count listener can then report the wrong total, and the page shown may not match the filter. Only the most recent load should update the list, the count and the load-more state. Older loads should just close their loading dialog.

Today the load method resets taskCount to 0, shows the loading dialog, and runs a Completable on Schedulers.newThread(). That job writes the shared fields tasks and taskCount directly from the background thread. onComplete then reads them on the main thread and passes taskCount to taskCountListener. Two loads can overlap, and nothing links a completion to the load that started it. An earlier query that finishes late can overwrite the fields, or mix its list with another load's count, because both loads write the same fields from different threads.

I'll give each load its own number: a counter field loadGeneration, incremented when the load starts and captured in a final local. The background job writes into per-load holders, one-element arrays so the anonymous class can assign to them, and never touches the fields. In onComplete I compare the captured generation with loadGeneration. If they match, I copy the holders into tasks and taskCount and carry on as now. If not, I dismiss the dialog and return. onError always dismisses, but only calls loadMoreFail for the current load, so an old failure doesn't mark the new page as failed. I'm not cancelling the old subscription through its Disposable. That would mean keeping it around and managing it, and the job is a blocking call that wouldn't stop promptly anyway. Comparing generations is simpler and enough.

One open question: a stale completion also dismisses the loading dialog. Whether that hides the dialog shown for the newer load depends on how LoadingDialogManager counts show and dismiss calls, which still needs a look. A test should start two loads with different filters, let the first finish last, and check that tasks, taskCount and the listener value come from the second load. It should also check that a stale error doesn't call loadMoreFail.